Several names around the screen manager mislead readers. GameState keeps it as overlayManager, MainCanvas keeps it as midlet, the manager's own MIDlet field is called display, and the static text editor is ScreenManager.instance. Anyone following the code has to guess what each one holds. The names should say what the object is, with behaviour unchanged.

Right now GameState stores its ScreenManager as overlayManager, and MainCanvas stores the same kind of object as midlet. Both hand overlayManager.display or midlet.display to Display.getDisplay and Draw.showAlert, so the field called display really holds the MIDlet. The shared text editor is reached as ScreenManager.instance, which reads like a singleton of the manager itself, not the multi-tap editor that CharacterScreen and Reel type through. Someone reading GameState sees "overlay" and assumes a popup layer, but it is what restart() and stop() are called on. I'll name the field screenManager everywhere, rename the MIDlet field midlet, and rename the static editor to textEditor.

It is a pure rename, so every reference has to move together, or the build breaks. That covers the GameState constructor and restart path, CharacterScreen's stop() and setCurrent calls and its textEditor uses, MainCanvas's stopGame and alert path, Reel, and the editor's doc comment. Other files probably reference these too and still need a look. The same pass also swaps the fontSize constants passed to Draw.drawText for anchor-named ones in CharacterScreen and MainCanvas. No behaviour changes, so a clean compile plus a smoke run through character naming, exit and restart is enough to pin it down.